On the appointment history screen, leaving the screen while a load is running can leave its progress dialog on screen. A cancelled load for one patient can also still overwrite the list for another patient. Closing the screen should close any open progress dialog, and only the newest load should ever fill the list.

Right now onDestroy cancels dataAsync and checkAsync but never closes their ProgressDialog pd. A task cancelled mid-run never reaches onPostExecute, so nothing dismisses the dialog and it leaks past the activity. I'll dismiss each pd in onDestroy, and only when it is non-null and showing, because a task that never got to onPreExecute has no dialog. The same gap probably exists on other screens that use this pattern, and those need the same dismissal.

The second problem is the shared dataArray. DataAsync fills the activity's field from the background. The callDataAsync comment claims cancellation keeps an older patient's result out, but cancel(true) only interrupts, and the older task's background work can keep adding rows to the same list the newer load uses. I'll give DataAsync its own dataArray field that shadows the screen's. In onPostExecute, which a cancelled task never reaches, that list is assigned to History_Appointment.this.dataArray and handed to the adapter. I prefer this to adding locks or isCancelled checks inside the loop. A test should pin down that switching patients quickly shows only the last patient's rows, and that destroying the screen mid-load leaves no ProgressDialog showing.